In the UIMPORT rule's same-package import check, the flag named `notClassImport` also carries whether the import is used. That makes the condition misleading to read. The flag should mean only what its name says, while still not reporting unused same-package imports twice.

Today `notClassImport` is set to true only when the import declaration has an empty class name and `aClass.isUsed()` holds. The comment about unused imports being reported by the unused-import loop sits on that assignment. So the variable named for the import's shape also encodes a usage rule. Anyone reading the `if` that compares `importDeclarationString` with `currentNodePackageName` cannot see that unused imports are skipped there.

I plan to make `notClassImport` test only the empty class name. I will move the `isUsed()` check and its comment into the `if` condition, next to the package comparison. The condition still combines the same three checks, so the result should not change: used same-package wildcard imports still give error message 1, and unused ones are still left to the other loop. I still need to confirm that `notClassImport` is used nowhere else in the loop body. An existing test, or a new one, should check that an unused same-package import is reported only once.